Reading from the cache does not always release the underlying file. If deserialising the cache table at startup fails, or a string or object read fails partway, the stream stays open until garbage collection. On a storage card that is flaky or full, these handles pile up. Separately, a cached file read back as text loses its line breaks, so multi-line content returns altered. Cache reads should always close what they open and return text exactly as stored.

Today, when the cache file exists, `Cache` loads its table by wrapping `cacheStorage.load(...)` in an `ObjectInputStream` and never closes it. Even a successful read leaves the file open, and a corrupt table that falls into the catch and starts a fresh `NodeData` leaves it open too. The string getter and `getObject` call `is.close()` only at the end of the happy path. Any exception in between is swallowed and the stream is leaked. The string getter also builds its result with `readLine()` and appends each line without its terminator, so "a\nb" comes back as "ab".

I'll keep the structure and the swallow-and-return-default behaviour, and add `finally` blocks that close the stream if it is non-null, ignoring an `IOException` from close. The existing close on the happy path can stay, because closing twice is harmless. In the constructor I'll hold the raw `InputStream` in a local so it can be closed even if `readObject` throws. For the text read I'll read fixed-size char chunks of `Storage.BUFFER` and append them, which keeps every character including line endings. Decoding still uses the default charset, as before. Tests should check three things: a multi-line cached string round-trips unchanged, a corrupt cache table still yields an empty "cache" node, and failed reads leave no handle open. I'll also probably need to check the callers that write to the cache, so a card that refuses writes doesn't abort loading.